The generated view binding classes, starting with ArticleItemBinding, look up their child views through a helper, `b5.a_2.m`, whose name says nothing about what it does or where it comes from. That makes the bindings hard to read and tied to an unclear dependency. They should use the standard AndroidX view binding lookup for children. The missing-view behaviour and which views get bound must stay the same.

Right now ArticleItemBinding's bind method resolves article_date, article_parent, description, imageView, options and title by calling `a_2.m(rootView, id)`. Each result goes straight into a typed local without a cast, so that helper is probably generic over the view type. A null result breaks out of the `missingId` block, and only the first missing id is reported. I will call `ViewBindings.findChildViewById(rootView, id)` in its place, since that is the lookup view binding is built around. It is also generic, so this file still needs no casts. The sibling bindings (HomeArticleItem, HomeTechItem2, HomeProductItem, HomeServiceItem, HomeCarItem, HomeDealerItem) keep their explicit casts and get the same swap. Writing my own lookup helper would only put another unclear name in place of this one.

The control flow stays exactly as it is. The id order, the null checks and the early `break missingId` are unchanged, and so is the comment about later ids going unchecked. One thing still needs a look: whether the module already has the androidx.viewbinding dependency, and whether anything else still imports `b5.a_2`. A test should inflate the article item layout and confirm every field binds. It should also check that a layout missing one of these views fails on that view's id.